The old main activity still builds its red packet request on the cart service interface from the cashier package. Other screens are moving to the shared main server interface, and this activity now falls out of step with them. Both the red packet request and the red packet dialog pass a holder object that no longer matches what those calls expect. I want this activity moved to the same service interface the other screens use, so it compiles again. The daily red packet prompt must keep working as it does today: it fetches the packet and shows the dialog at most once a day.

Today `initData` creates `cartApi` with `RequestEngine.getInstance().create(CartApi.class)` and casts the result to `CartApi`. The comment there says this has to happen before any version-check callback can reach `requestRedPacket`. That method calls `cartApi.getAppRedPacket(requestHolder, ...)` and passes a `RedPacketCallback` tagged with `ApiConfig.getInstance().redPacketUrl`. When the packet comes back, the callback builds `RedBagDialog` in two places. The first is when no `redTime` is saved. The second is when `long_day > redTime_long`, meaning the saved date is strictly earlier than today. Both currently use a four-argument form: the activity, `context`, `appRedPacket` and `requestHolder`.

The problem is the dependency itself. The rest of the app is moving from the cashier-package `CartApi` to `com.elsatra.mm.api.MainServer`, the same way the search screen does. That type's `getAppRedPacket` probably takes the `login` value rather than a request holder. `RedBagDialog` has likely moved to an (activity, packet, login) constructor as well. I still need to check both signatures before relying on them. I'll switch the import, the field type, the `create` call and the cast to `MainServer`. I'll pass `login` to `getAppRedPacket` and to both dialog constructions. I'm not keeping a thin adapter over `CartApi`, because that would keep this activity tied to the interface everything else is leaving.

Several things must not move. The assignment in `initData` keeps its place, so `cartApi` is set before any callback can use it. The field name `cartApi` can stay, which keeps the rest of the class untouched, even though the type name no longer matches. The callback tag remains `redPacketUrl`, since `RedPacketCallback` checks against it. Both dialog call sites have to change together, or the class still won't compile. I also need to confirm that `login` is set, probably in the base activity, by the time the version-check path triggers the request. If a logged-out user reaches it, I need to see what `MainServer` does with an empty value.

A test should check three things. First, `requestRedPacket` calls `MainServer.getAppRedPacket` with the current `login` value and a callback tagged with `redPacketUrl`. Second, the dialog is built and shown when `redTime` is empty. Third, when a `redTime` exists, the dialog appears only if today's value is strictly greater than the saved one, and a same-day value shows nothing.